Call sites build their ActionSheetDialog popups through a PopupBuilder, but they use inconsistent, drifting method names for the same options, and some import the class from different packages. Every caller, including the bidding-quota tips popup, should use the one consolidated popup builder API so the screens compile and behave consistently.

In the bidding-quota screen, the tips icon click is throttled with throttleFirst over 2 seconds. It builds a PopupBuilder and then calls setFocusable(false), setOffsetX(-10), setOffsetY(-20), setAnchorView(tipsIv) and setContentView(tipsPopupWindow). Other screens express the same options under different names: attachTo, anchorTo, setPopupView, asPopup, setPopup, build and create. Some of them also import ActionSheetDialog from sheet, widgets, widget or dialog packages. The builder the project is settling on, in the popup package, uses the XPopup-style vocabulary, so these calls need to be mapped one to one: isRequestFocus, offsetX, offsetY, atView and asCustom.

I keep the argument values exactly as they are: -10, -20, the same anchor view and no focus request. That way only the naming moves. I add no wrapper shim with the old names, because it would keep the fragmentation alive. The other callers, and their imports, need the same renaming. A check should confirm that the tips popup still appears offset from tipsIv and that a second tap within 2 seconds still does nothing.